The view holder that renders payment detail rows in MultiItemAdapter carries the meaningless name ItemViewHolder5. Nothing in the name says what it holds, which makes the adapter's bind and create paths hard to follow. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In MultiItemAdapter, view type 8 binds a ModelPaymentDetail. It casts the holder to ItemViewHolder5 and writes the numbered title into binding.maxPriceLabel and the quantity into binding.minPriceLabel. The create path builds that holder from a PriceRangeFilter binding. The holder class is a thin wrapper: it keeps the binding and passes binding.hotelScreen, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. The numbered name hides that it serves payment details, so I'm renaming the class, and its file with it, to PaymentDetailViewHolder.

This is a pure rename. The binding type and the hotelScreen root stay as they are, and so do the local variable name itemViewHolder5 and the label fields. Renaming those would widen the change without making it any clearer about payment details. Both uses in the adapter, the cast in the bind switch and the constructor call in the create path, have to change together or it won't compile. Other references to ItemViewHolder5 elsewhere in the project still need checking. No new test is needed beyond confirming that it builds and that payment detail rows still show the numbered title and the "x " quantity.